In the password recovery screen, the click handler and the account-query response callback use one-letter local names (`p` for the typed phone number, `u` for the returned account). This makes the flow hard to follow. Rename them descriptively, keeping behavior unchanged.

In the click handler's else branch, the text from `phone_Edt` goes into a local `p`. That value is checked with `Util.isPhoneNumber` and then passed to `queryAccount`. Inside `queryAccount`, the `LoanListener<Account>` callback gets its result as `u`. The code checks that `u` is non-null and that the queried `account` still matches the current `phone_Edt` text, then assigns `u` to the `user` field. Next to `user`, `account` and `phone_Edt`, single letters hide which value is the typed input and which is the server result. That matters most in the callback, where the parameter type is `Account` and a string parameter named `account` is also in scope.

I'm renaming `p` to `typedPhone` and `u` to `foundAccount`. I'm avoiding `phone` or `account` so nothing shadows or collides with the outer parameter or fields. The conditions, the `queryingUser` resets and the toasts all stay the same. Both names are local, so no other code needs to change. Existing tests of the lookup flow should still pass without edits.